Integer arguments across the mod's recipe and item setup code carry redundant casts such as (int) (1) and (int) 0 on literals that are already ints. The noise makes recipe lines long and harder to read and review. The wanted outcome is the same recipes, stack sizes and max damage values, written as plain integer literals throughout.

In mcreator_heavybrewer the shaped recipe builds its output with new ItemStack(mcreator_heavybrewer.block, (int) (1)), and the Itemheavybrewer constructor calls func_77656_e((int) 0). Both literals are already ints, so the cast does nothing. Dropping it leaves the same overload chosen and the same values passed. The key ids, the grid strings "012", " 4 ", "678" and the ingredient mappings stay exactly as they are. I only touch the casts, not formatting or the names, so the change stays easy to review.

The same pattern repeats elsewhere: crystalKingSpawn, netheroil, tar, darkworldRelic, megagrubsummoner (written (int)1), staffTaint2, and throwingknife, where the output count is 2 and func_174925_a also gets (int) 1. Those need the same cleanup, and other files probably do too. I keep each count as it is, 2 for the knives. There is nothing new to test beyond checking that the game still loads and that each recipe yields the same item count as before.